The application-wide holder keeps the signed-in user's profile under an "event" name. Its setter is setEvent, its getter is getEvent, and its field is event, even though the value is a UserProfile. This misleads anyone who reads or changes the login, logout, profile and notification code. The profile accessors should be named for what they hold, with the current behaviour unchanged.

In this file, each of the three places that wipe stored state before a login calls setEvent(null) next to setAlerts(null), setSession(null) and setAlguien(false). What gets cleared there is the cached UserProfile. In AppBellarel, that value sits in a field called event, just beside an array of UserProfile called events. The name points to an event model rather than the user's own profile, which is the source of the confusion. I'm renaming the field to userProfile and the accessors to setUserProfile and getUserProfile. I'm not adding a second accessor alongside the old one, because two names for the same state would only keep the confusion going.

Since this is a rename, every caller has to move with it. That includes this file's login-clearing blocks, the logout code in ConfiguracionActivity, ServiceParser's reset, MenuFragment, Notificaciones, PerfilActivity and ConfiguracionPerfilActivity. It also includes AppBellarel's own updateLevels, getTopLevel and isLinkedPlayer. The events array probably deserves a look as well, but I'm leaving it alone here. The compiler will catch any caller I miss. Behaviour stays the same, including the null-clearing before login, so a test only needs to confirm that setting and getting the profile round-trips and that login clears it.